The navigation drawer header only ever reacts to the signed-out case: when nobody is logged in it shows the no-account header, and otherwise it is never told who is signed in or which plan they are on. A signed-in user may not see their username or their trial, free or premium label. The header also does not follow changes while the screen is open, such as a new plan or the account being removed. The header should always match the stored account and update as that account changes.

Today `SshNavigationDrawerActivity` checks only `AppStorage.getInstance().isLoggedIn` in `onStart`, and when that is false it passes an `AnonymousAccount` to `drawerHeaderController`. For a logged-in user nothing is ever passed to `setUserAccount`, so the premium header has no username and no plan label. Nothing re-checks while the activity is running either. The cause is that the activity has no source for the full account, only a boolean.

`UserAccountInteractorImpl` already builds the `UserAccount` from the stored account keys and preferences, so I will reuse it rather than repeat that logic in the activity. I am giving it a small interface that exposes `refreshUserAccount`, `stopListening` and a `LiveData` of the account. The activity builds it from `TermiusStorage` in `onCreate`, observes the live account with the activity as lifecycle owner and forwards each value to the header. It refreshes in `onStart` and stops listening in `onDestroy`. It probably keeps listening to storage between refreshes, which is why the explicit stop is needed. The interactor's trial-expired callback is a no-op here, because the drawer has nothing to show for it. To compile against the current storage API, the interactor's byte reads need a null fallback, plan-type access and error reporting need adjusting, and some account classes likely need to be open.

One edge case matters: without the stored username key no account counts as signed in, whatever user type is stored. A Robolectric test should cover this. It stores credentials with type "Trial" and checks the username and trial label. It then switches the type to "Free" and expects the free label without restarting the activity. Last, it removes the username key and expects the no-account header.